The edit/registration screen returns to the detail page with a bare result code of 23, and the detail page matches that same literal. Two screens stay in sync only by coincidence, so if one side changes, the "enrolled" state silently stops showing. Both sides should share one named value.

Right now EditTrationActivity calls setResult(23, intent) and then finishes, but only when http.resultStatus is 1000. MechainsmDetailActivity switches on the result code and has a case 23. That case greys out btn_dialog_application, sets its text to "已报名" and makes it unfocusable. Nothing ties the two 23s together except the number itself. I want one constant that both activities reference, so the link is visible and can't drift.

ConstantUtils already exists as a shared utils class, so I'm putting the value there, probably as EIDT_BACK_DETAIL. The misspelling is odd, but it is the name both sides will use. It has to be a compile-time constant (static final int) to be usable as a case label, and its value stays 23 so behaviour doesn't change. Both files need the import. A test should confirm that a successful submit still disables the button on the detail page.